When rows are cancelled in a document, the screen is always told the deletion finished successfully, even when some rows in the pack were not actually deleted. The finish event should report success only if every row in the pack was really removed, so the UI reflects the true outcome.

Right now the loop over listByPack calls docDetailDeletePositionUseCase.run for each row. On an Either.Left it sends Event.DeletePosition.Fail, marks isError, and returns early. An Either.Right is treated as success no matter what it holds. So whenever no Left occurs, onDeletePositionFinished runs and Finish(true) is sent unconditionally. The use case's Right seems to carry a Boolean saying whether the row was deleted. A Right(false) is therefore silently counted as success, and the comment says as much.

I'll keep a flag that starts true and flips to false on any Right whose value is false. Finish then reports that flag. I'm not adding a new failure event, because a false result isn't an error with a failure object, and the Fail path should stay as it is. onDeletePositionFinished still runs in this case, so the reload still happens. A test should cover three cases: all rows return Right(true), giving Finish(true); one row returns Right(false), giving Finish(false); and a Left still produces Fail with no Finish.